The housemate card's button is labelled "Remove", but removing a housemate is reached by tapping the card itself. The button should be the way to share the house manually with that housemate. Today's label is misleading and the manual share option is hard to find.

Right now `HousemateCard` wraps the email in a `Card` whose click goes to `onClick`. The doc comment says that click opens the housemate. The row's `TextButton` calls `onRemove` and reads "Remove". The flow I want is different: tapping the card (the email) asks to remove the housemate, and the button opens the manual share warning. So the button text becomes "Share Manually" and the comment describes the new meaning of each tap.

I keep the signature as it is, including the `composer`/`changed` parameters, so existing call sites still compile. That makes the `onRemove` name misleading, though. I still need to look at the callers and make sure the manual share action goes into that slot and the removal prompt is wired to `onClick`.

The share UI test should pin both paths. Clicking "Share Manually" shows a dialog titled "Share House Manually", and its negative button dismisses it. Clicking "kim@example.org" then brings up the remove dialog, and its positive button confirms removal.